Several names in the panorama code read as typos or say the wrong thing. The public scroll methods on PanoramaTouchImageView are called getnewX and getnewY, but they return nothing and move the picture, so callers and tests that use them read as if they were getters. The singleton accessor on PanoramaImageUtils is spelled getInstant. The fragment also has opaque field and local names. I want these renamed to say what they do, with every caller and test updated, and no change in behaviour.

Right now getnewX(float x) and getnewY(float y) on PanoramaTouchImageView do nothing unless isReady(). When it is, they call setTranslation with -x and the current transY, or the current transX and -y, and the clamping happens inside setTranslation. The names start with "get" and then have a lowercase "new", so anyone reading a call site expects a value back. These are setters, so setNewX and setNewY fit. In the same pass, getInstant on PanoramaImageUtils becomes getInstance. In PanoramaMainFragment, d1 becomes blurredBackground and the layout params become containerParams, param1 and param2. The fragment changes are private naming only.

These are public methods, so I have to find every caller. PanoramaMirrorContainerActivity and PanoramaUtilsTest call getInstant, and PanoramaTouchImageViewTest calls the scroll methods. It is probably worth searching the rest of the project, including any reflection or XML, for the old names before calling it done. I rename the methods outright and keep no deprecated aliases under the old names, because the code is used inside the app and a second name would leave the confusion in place.

The tests should keep the same assertions and change only the calls. On a 200x100 view laid out in 100x100, the wide case gives -30, then -100 for 500, then 0 for -20. In the tall case, setNewX(10) leaves y at -40. The resetZoom and proportional-restore tests keep their values. If these pass unchanged, the renames did not alter the clamping or the isReady() check. I also rename the test method to setNewXAndSetNewY... so its name matches what it exercises.